SubmitExpertConsultActivity names its location callback interface with a dollar-sign form, LocationManager$ILocation, in both the import and the implements clause. It should refer to the interface the ordinary way as a nested type of LocationManager so the class compiles cleanly against it.

Today the activity imports LocationManager$ILocation and implements it next to View.OnClickListener. It also already imports LocationManager itself. Naming the callback as LocationManager.ILocation reaches the nested interface through that existing import, so the separate dollar import becomes redundant and I drop it. The declared set of interfaces does not change, so the location callback methods the activity overrides should keep matching. I should still confirm they line up with ILocation's signatures.

Elsewhere in the project, other classes use the dollar-named form for their listeners, for example GetRealnameStatusRequest$Listener and AuthRecordRequest$Listener. I therefore need to check that LocationManager really declares ILocation as a nested interface and not a top-level type with a dollar in its name. If it were the latter, the dotted reference would not resolve. The test that matters is a clean compile of this activity, plus a check that location updates still reach it after it registers with LocationManager.